The redeem-pass view model tests and the redeem form's binding test each assemble the RedeemPassViewModel by hand. That means the same dozen lines wiring the root-detection service, the rooted-device repository, the redeem use case and the region default use case. Both copies carry a long list of imports. If the view model's constructor or the root-check setup changes, every copy has to be edited in step, and they can drift apart. I want any test that needs this view model to get it the same way the shared test graph supplies its other view models, from one place.

Today RedeemPassViewModelTest builds its view model inside a private viewModel() function. The function creates a DefaultDetectRootedDeviceService with a RootDetectionConfig on DataLayer.app, the "local-integrity-key" and 0L. It wraps that in a DefaultRootedDeviceRepository alongside a RemoteConfigRepositoryImpl. It then builds a RedeemPassUseCase from the redeem repository, DetectDeviceIsRootedUseCase and SetCurrentRegionAsDefaultUseCase, and finally hands graph.accounts, graph.firebase, graph.analytics, the use case, graph.useCases() and a SmartHomeUseCase to the constructor. RedeemPassBindingTest has a line-for-line identical copy. Every other piece it reaches into already lives on ViewModelGraph: store, firebase, passes, regions, accounts. Only the final assembly is duplicated.

The natural home for it is ViewModelGraph itself, as a redeemPassViewModel() method that does the same assembly using its own fields. It would sit next to the other graph helpers. I could instead put a top-level factory in a separate test-support file, but that still needs every graph field passed in or exposed. A member function keeps the wiring next to the data layer it draws from, and matches how the tests already call graph.useCases(). The construction stays exactly the same, with the same config key, the same flags source through Flags.repository() and the same AndroidIdProvider, so neither test's behaviour should shift.

ViewModelGraph has to gain the imports for the root-detection, redeem and smart-home types. Some of those, such as SharedRegionPreferences, it already has. AndroidIdProvider and SetCurrentRegionAsDefaultUseCase probably are already reachable in that file too; that needs a look so the import list compiles without duplicates. Both test files then drop their now-unused imports and collapse viewModel() to a call on graph. The other test helpers being consolidated alongside, such as signing in to the smart-home server through DataLayer, are separate and don't touch this.

No new test is needed. The existing redeem tests and the binding test are the check that the moved wiring still produces a working view model. They cover redeeming with both codes and the button enabling once both are typed. If they pass unchanged, the move is faithful.